When a share response carries an empty share image URL rather than a null one, the share button still takes the image-share path, as if an image existed. An empty URL should count as no image, so the plain no-image share runs. The other share code paths should treat it the same way.

In ShareClickListener, after parsing the ShareResponse with GsonHelper, the code picks shareWithImage whenever getShareImageUrl() is non-null, and otherwise falls back to ShareProActivity.startShare with no image. An empty string passes that null check, so a backend that sends "" instead of omitting the field ends up on the image branch with nothing to load. The fix is to treat empty like null by testing with TextUtils.isEmpty. I'm using TextUtils rather than a hand-written null-or-length check because it is the usual Android helper and covers both cases in one call.

The same null-only test shows up elsewhere. ShareCallback logs right away only when the URL is null, and SimpleShareContent picks the image template and adds "MORE" on null alone. Its own comment notes that isVerified already treats empty as missing. Those spots get the same empty check so all paths agree. A test should feed a response with shareImageUrl set to "" and check that the no-image path runs, the link template is picked and "MORE" is not added. A non-empty URL should still take the image path.